The invoice and estimate preview screens prepare an invoice for rendering through a per-instance parsing call on the InvoiceManager singleton. That call goes through getInstance() even though the work depends only on the invoice it is given. The parsing entry point should be consistent and stateless across every screen that renders a preview, so callers don't depend on singleton state to prepare an invoice for display.

In this activity, the pager setup and onClick each build a fresh Invoice, copy the estimate into it, and set source to 1. They then call InvoiceManager.getInstance().parseInvoiceLists(e) before rendering or acting. The same parse call appears in the invoice preview, template editing, the preview-all screen and the render task. The parse works only on the invoice passed in, so reaching it through the singleton is probably needless coupling. I'm turning it into a static InvoiceManager.parseInvoiceInfo(invoice), and the name says it prepares the invoice's info rather than just lists.

Every caller has to switch together, or the build breaks. That means both sites here plus the other preview and editing screens and the background render task. Related saves in the apply listener move to static saveBusiness and saveEstimate alongside. PreviewAllActivity only parses when preInvoice is non-null, and that guard stays. A test should confirm a copied estimate with source 1 parses to the same list content as before, so template pages render identically.